Several test classes each set up the same 沈阳 city selection and the same login preferences by hand, copying identical lines across files. I want that repeated setup gone from each test, so every test starts from one shared, identical city and login state.

Right now FeedbackTest builds a CityItem with id "1" and name "沈阳" inline and passes it to ManagerApplication.getInstance().setLastSelectCity. HelpTest, OrderTest, ContactsTest, MyOrdersTest and ReviewTest repeat the same four lines. Several of them also write the login phone, password and id into MyPreferences by hand. LocationTest already has a package-private static selectShenyang, but it is stuck in one test class. Because every test extends AppTestCase, I'll move selectShenyang there as a public static method. I'll put a logIn(phone, password, id) next to it that writes the three preferences.

In FeedbackTest the setup comes down to one selectShenyang() call. The CityItem and ManagerApplication imports then go unused, so I drop them. OrderTest and ContactsTest keep their own private logIn overloads with different parameters, and those now delegate to the base method. One edge case is OrderTest's empty password, which has to pass through unchanged. The tests' assertions stay as they are. The existing tests should pass exactly as before, which shows the shared setup leaves the same state.